The database startup thread builds its JDBC connection URL and its German startup log messages through long chains of new StringBuilder(...).append(...).toString(). They are hard to read and hard to check against the text that is actually logged. These string constructions should read as plain concatenation, and the connection URL and every message must stay character-for-character the same. The same cleanup is going on in the other database and import classes, so the codebase should end up consistent.

In the startup thread, the connection string "jdbc:derby:database;create=true;upgrade=true;territory=" followed by Settings.currentLocale.toString() is built with an explicit StringBuilder. So are the two log messages that report either a newly created database (with the locale's display name and stopwatch.formatElapsed()) or a loaded existing one. Each one wraps the builder in extra parentheses and ends with toString(). The result is correct, but the literal text gets lost in the noise. In the German messages it is easy to miss a quote or a space between "' neu erstellt (" and " ms).".

I'll rewrite each expression as string concatenation with +. The compiler already produces equivalent code for that, so behaviour shouldn't change. I'm not switching to String.format or to message templates. That would change how values are rendered and would be a larger change than a readability cleanup needs. The operands here are a String literal followed by method results, so concatenation gives exactly the same characters. A null operand would render as "null" either way, since StringBuilder.append does the same. The warnings check, the stopwatch calls, and the Log.log(warnings.toString()) branch stay untouched.

The same conversion belongs in the other classes that use this pattern: the SQL importer, the database manager, and the HTML wrapping in the chapter text. It fits with collapsing the if/else returns of booleans. A test, or at least a careful comparison, should confirm that the URL passed to DriverManager.getConnection and the two logged messages come out byte-identical to before for a sample locale.